The college rank board screen still uses the old NetStateHandler from the drawables package and calls an adapter method named only `Y`. The rest of the app has moved to the shared utilities. This screen should match them, so it builds against the shared NetStateHandler and reads clearly.

CollegeRankBoardActivity imports NetStateHandler from app.ui.drawables.netstate and calls its `handle` method whenever mState emits. It does this only when a state layout exists. When a category on the left is tapped, it clears every isSelect flag and marks the tapped one. It then refreshes the left adapter through a method called `Y`, whose meaning is unclear at the call site. Sibling screens such as the article list, the college search, the batchline details and the major screens are all being moved to app.util.NetStateHandler with `updateState`. This screen has to move with them, or it will probably stop compiling once the old package is gone.

The fix is to swap the import and call `updateState(it, s)` inside the same null-guarded `let`. `Y` becomes `setList`, which the other adapters in this change also use. The behaviour should stay the same: selecting a category still refreshes the left list, reloads the board and scrolls the right list to the top. A quick check should confirm that the loading and error states still show, and that tapping a category updates its highlight.